When the supply drop has not been used yet, dialing anything other than 972 on the cellphone seems to do nothing. The rest of the call handling inside that block looks meant to react to other inputs too. Dialing 972 should still spawn the supply drop only once. Other entries should reach their intended handling.

Right now the outer check in CellphoneCallProcedure requires both that spawnedSupplyDrop is false and that stringInCellphone equals "972". It sets spawnedSupplyDrop to true and marks the variables sync-dirty right away. Inside that block it then checks for "972" a second time, which is redundant. The combined condition is probably the bug: any branch in that block meant for other inputs, likely an else path or later checks after the inner "972" test, can never run, because the block is only entered for 972. That still needs a look through the rest of the block.

I'll keep only the spawnedSupplyDrop test in the outer if. I'll move the flag write and markSyncDirty inside the inner "972" branch, before the "Command executed!" message. That way only the real supply-drop path uses up the one-time flag, and nothing else gets marked dirty by mistake. Rewriting the whole chain would be more churn than this needs.

A test should show that 972 still sends the message, spawns once and sets the flag. A second 972 should do nothing. A different entry should leave spawnedSupplyDrop false and reach its own handling.